The static newBuilder methods on our protobuf-lite message classes cast the result of DEFAULT_INSTANCE.toBuilder() to Builder, even though the cast adds nothing. These casts clutter the code and may trigger redundant-cast warnings. We want them gone across all the message classes, with behaviour unchanged.

In PreceptorDNDSlot, newBuilder() returns DEFAULT_INSTANCE.toBuilder() cast to Builder, and newBuilder(prototype) casts the result of toBuilder().mergeFrom(prototype) the same way. The same pattern shows up in PreceptorResponse, PreceptorRequest, Feedback, DiaryEntry and the other message classes. I believe the GeneratedMessageLite base is generic over the message and builder types, so toBuilder() should already return our Builder type. If so, the casts are redundant, and dropping them changes nothing at runtime. That is worth confirming against the base class before I rely on it.

The fix is to remove the cast rather than add helper methods or suppress warnings, because the expression already has the right type. I need to apply the same fix in every message class that has the pattern. That includes the parenthesised form in the AvailabilityStatusChange classes and the similar visitMessage cast on entryTime_ in DiaryEntry. Existing tests that build messages from a prototype and compare them for equality should keep passing. A compile with the redundant-cast lint turned on should come out clean.